When the DDSC user pack export fails with an exception partway through, the wizard still gets a non-error status from getStatus(). The failure is only logged, so the user is never told the export failed. A failure should show up as an error status, except when the run was cancelled.

Right now the run method's catch block logs the exception through UtilityWizardsPlugin.logException and returns without touching statusResult or exception. The wizard never receives a rethrown exception and has to rely on getStatus(). So the status it builds keeps whatever severity was set before the failure. The comment in getStatus says the exception is only set when the temp folder could not be created or the run was cancelled, which probably describes a narrower set of cases than the ones that actually fail.

I'll set statusResult to IStatus.ERROR in the catch and store the exception, so getStatus carries both. If statusResult is already IStatus.CANCEL, I leave it alone, so a cancel that surfaces as an exception still reads as a cancel. I'm keeping the no-rethrow contract rather than propagating the exception, since callers already read the outcome from getStatus. The comment on getStatus needs updating to match. A test should force an exception during export and check that getStatus returns ERROR with that exception attached, and that a cancelled run still reports CANCEL.